Quick connect, where only a host name is typed into the host list's box, misbehaves once the user saves anything during the session. If the user ticks "always trust" for the certificate, or saves the credentials they enter, the running session can lose its screen size. The session is also no longer matched to the key the connection service started it under, so disconnecting does not stop the service. When the host goes away, the "connection lost" message shows "null" where the host's name should be. A quick-connect session should behave like a session for a saved host throughout.

A quick-connect session starts from a HostSettings that has only hostName set. It has no title and no ID. Three places then treat that object badly. In RdpActivity, after the certificate is accepted with always-trust, the branch for a host that is not yet in the database sets history.width and history.height to 0. That history object is the one the live session is using, so the session's screen size is wiped while it runs. In CredentialsClickListener, when settings.ID is null, settings2 is the same object as settings, so db.saveSettings acts directly on the session's own settings. Saving probably gives it a fresh ID and may change its size too. ConnectionService knows the session by the ID it started with, so the later disconnect does not find it and the service keeps running. Finally, RdpSession builds the connection_with_host_lost and another_user_connected messages from settings.title, which is null for a quick connect.

For RdpActivity I will simply drop the else branch that zeroes the dimensions. The saved record still needs to keep a width and height of 0, so the stored host follows the device's screen and does not pin the current one. I need to check how the save path ends up writing zeros without going through the live object. I considered cloning the settings before saving. But the code already shares one object between session and database in several places, so that is a wider refactor than this needs.

In CredentialsClickListener I will capture settings.ID, width and height before saving, and put them back afterwards. The database row gets whatever ID saveSettings assigns. The running session keeps the identity ConnectionService uses and its current screen size. For a host that already had an ID this restore changes nothing, because settings2 there is a separate loaded copy.

For the messages, I will fall back to hostName when title is null, both in the "another user connected" case and in the default lost-connection case. That matches what a user would recognise for a host they never named.

For tests, I will pull the credentials-dialog steps out of the existing saved-host test into a helper. A second helper opens a quick-connect session on 127.0.0.1, accepts the certificate and enters credentials. The first new test uses always-trust plus save. It then checks that the session still has a sensible width and height and that the host's white root window reaches the pixel buffer. It also checks that a tap reaches the host as a button release. The stored host should have width and height 0, the username "tester" and password "secret", and a 20-byte certThumbprint. Disconnecting should then stop the service, which proves the ID was kept. The second test kills the stub host's shadow process mid-session. It expects a toast reading connection_with_host_lost formatted with "127.0.0.1", and the activity finishing. It restarts the stub in a finally block so later tests still have a host.

One edge case is saving credentials without always-trust. That goes through only the listener, which is why the restore belongs there and not in RdpActivity.